The shopping list's section builders (the "additional items" block and the "items you have" block) sit in a general utility file next to unrelated helpers such as HDR support checks and control-point parsing. They should live with the other shopping-list formatting helpers and be covered by tests. What each section shows, and in what order, must not change.

Today buildAdditionalItemsSection keeps only the additional items that are not owned. It adds the additional-items title row plus the mapped items, and only when at least one item is left. buildOwnedItemsSection returns nothing for an empty list. Otherwise it adds an optional divider, the "items you have" title and the owned items sorted by descending ownedTimestamp. Both are pure list builders, but they are stranded among camera and curve utilities. I'll move them unchanged into the file that already holds formatRange and formatAmount, rather than leave them and only add tests around them. The old copies go, so callers in the same package probably need no import changes, though that still needs a look. The owned section currently refers to ItemsYouHave.itemsYouHave. Since the title rows now share a TitleItem/ShoppingListRow base, I'll refer to ItemsYouHave directly, which probably means making it an object.

Tests should pin down several cases. The divider comes first only when showDivider is true. Owned rows come newest first. An empty owned list yields an empty section with no divider. Owned additional items are excluded, and the additional-items title is omitted when nothing is left. The remaining items come sorted by name, which probably comes from mapAdditionalItems.